Importing an annex whose root is courier currently runs the IFI parser over the file first. The code relies on that parser yielding no form id for courier files, and only then re-reads the file with the courier parser. This is wasteful and fragile, because a courier file could be partly persisted or misread by the wrong parser. Importing should use only the parser that matches the file's root, ifi or courier.

By this point `importar` already knows whether the root is courier, because it sets the `courier` flag before the schema and validation checks. The save step ignores that flag. It always opens the file and runs `ParserPersistenciaMid` first. Only if `callback.getIdFormulario()` is still 0 does it open the file a second time and run `ParserPersistenciaCourierMid`. The javadoc even says so: the IFI parser gives nothing when the root is courier. The fallback works only while that holds. It also reads every courier file twice. And if the IFI parser ever returns 0 for a genuine ifi file, the courier parser would be tried on it.

I'll branch on `courier` inside the single try-with-resources and call exactly one parser with the shared `PersistenciaFormularioCallback`. I'll also update the javadoc. The validation path and the early return of 0 when there are críticas stay as they are. A test should import one ifi annex and one courier annex and check that each returns a non-zero form id with its details saved. It should also check that an annex with críticas saves nothing and returns 0.